The main bottom bar and the trainer bottom bar no longer compile. Their tab calls pass arguments such as a text label, a single icon size, separate icon width and height, and an indicator-bounds callback, but the shared bottom bar item composable does not accept these. The bars should build again and look as they do now: each tab keeps its accessible description and click behaviour, the Schedule tab still reports its on-screen bounds to the activity, and the MyXFit tab keeps its larger 36dp icon pushed down by 25dp.

BottomBarItem takes `contentDescription`, `width` and `height` (both defaulting to 24.dp), `onClick` and an optional `onPositioned` callback. That callback reads `boundsInRoot()` in the first modifier of the chain, so the reported rect includes the 8dp horizontal padding. XfitBottomBar still calls it with `label`, `onIndicatorRectChanged`, `iconSize` and `topPadding`. TrainerBottomBar uses `label`, `iconWidthDp` and `iconHeightDp`. None of these match, so both files fail to compile. MainComposeActivity also needs a look, because it still passes `currentDestination`, `onScheduleTabBounds` and `highlightedTab` to XfitBottomBar, while the bar works with `destination`, `onTabRect` and an active group destination.

I am keeping the item's current API and fixing the callers rather than adding aliases such as `label` or `iconSize` to BottomBarItem. Two names for one thing would only spread the confusion. `label` becomes `contentDescription` and `onIndicatorRectChanged` becomes `onPositioned`. The MyXFit `iconSize = 36.dp` becomes `width` and `height` of 36.dp, and the trainer schedule tab takes `width = 36.dp` and `height = 25.dp`.

The one real gap is the MyXFit vertical offset. BottomBarItem cannot express it, so I add a `topPadding` parameter defaulting to 0.dp and apply it after the horizontal padding. Tabs that do not set it look the same as before. Because the offset sits inside the clickable area, it probably also counts toward the bounds that `onPositioned` reports. A test should check three things: the Schedule tab still sends its bounds through `onTabRect`, the MyXFit icon renders at 36×36 with the 25dp top offset, and each tab exposes the expected content description.